The view-binding classes in the home module import the nested resource classes as R$id and R$layout. Source code cannot refer to inner classes by that name, so these files don't compile. The bindings for item_zfile_path and the other home layouts should compile and resolve their layout and view IDs through the module's normal R class.

Today ItemZfilePathBinding imports com.brarefen.fyc.home.R$id and R$layout. It inflates R$layout.item_zfile_path and looks up R$id.item_zfile_path_title inside the missingId block. The dollar-sign form is how a nested class is named at the binary level. In Java source the nested class is written R.layout or R.id. The import R$id is read as a top-level class with that literal name, and it probably doesn't exist, so compilation fails. The fix is to import com.brarefen.fyc.home.R once and qualify each reference as R.layout.item_zfile_path and R.id.item_zfile_path_title. Importing R.id and R.layout as nested classes would also work, but a single R import is the usual style and reads the same everywhere.

Nothing else in the logic changes. Inflation stays unattached followed by addView, and the missingId break still reports the title's ID. The same edit is needed in every sibling binding in the module: ItemTablelayoutTextViewBinding, IncludeToobarBinding, ItemZfileListFolderBinding, ItemReceiveFileBinding, ItemMediaBinding and the others. A test should confirm the module builds and that bind finds the title view.